The URL fetch code still refers to the HTTP request and response through short, unclear names such as m.g0, m.j0, f(), i.k() and e_3. It should use the readable OkHttp names instead, so it matches the neighbouring fetchers and interceptors and is easier to read and maintain. Behaviour must not change.

Right now UrlFetchSingle builds a GET request. It holds the request as m.g0 and the response as m.j0, and the call goes through the cast to m.o0.g.e_2. It checks success with f(), reads the body with i.k() and, on failure, builds UnexpectedErrorException from the field e_3. Those names say nothing about what they do. The same pattern in UserInfoFetcher, in the reachability check and in the interceptors is moving to okhttp3.Request and okhttp3.Response, with isSuccessful(), body().string() and message(), so this file should match.

I keep the request builder calls and the cast on the call object as they are and only rename the types and accessors. The control flow stays the same: a null body still emits nothing, and a disposed emitter still gets neither a value nor an error. One thing needs a look: body() could be null where i was previously assumed non-null. A test should pin the outcomes. A 2xx response with a body emits that string. A non-2xx response errors with UnexpectedErrorException carrying the response message.